The map drawing and route-overview helpers in CldMapApi are full of casts that do nothing. Values that are already int get cast to int again, objects get cast to the type they already have, and one drawable lookup goes through an odd double cast via Object. These casts bury the arithmetic that matters, such as the scale choice and the /100 and *100 image-id mapping, and they raise compiler and IDE warnings. Please remove the redundant casts from this file without changing any behaviour, any call into the engine, or any value passed to it.

Reading through CldMapApi, the pattern is the same in every spot. The cached-picture drawing paths take an HPDefine.HPSize from getEnginePicCache and then write (int) size.getWidth() and (int) size.getHeight(). The computed drawX and drawY are already declared int, yet they are cast to int again before drawPicInCache and drawPng. drawBitmap casts Bitmap.getWidth() and getHeight(), which are int on Android. The lookup in enginePicCache casts its result to HPSize. getScreenRect() is cast to HPLRect twice. A freshly constructed HPWindowManager is cast to its own type. The drawable loader goes through (BitmapDrawable) (Object), and the launcher lookup casts getDrawableLauncher() and an int division to int.

None of these casts changes a value. An identity cast on a primitive is a no-op, and a reference cast to the declared static type cannot fail. For that to hold, the declared return types need a look. I am relying on enginePicCache being typed to HPSize values, HPSize.getWidth and getHeight returning int, loadImageByUId returning BitmapDrawable, getDrawableLauncher returning HWDrawableLauncher, and getScreenRect returning HPLRect. The compiler enforces each of these. If one were wider or more general, deleting the cast would stop the build rather than silently change behaviour. The riskiest one is the Object double cast, which usually points to a mismatched signature, so I will make sure that line still compiles cleanly on its own.

I am only removing casts, not adding suppression annotations or restructuring the methods. Suppression would hide the warnings but keep the clutter. A wider refactor, for example merging the two nearly identical cached and uncached draw paths, would be a separate change with real behavioural risk. The casts that actually narrow stay as they are. That includes the (short) casts when setting the map screen centre from display dimensions, since dropping them would either fail to compile or need a different fix.

The edge cases I check are the arithmetic ones, to be sure no cast was doing hidden work. In getPicDrawable, imgId / 100 is integer division with or without the cast, so 1234 still becomes 12 as the comment says. The *100 in the loader is unchanged. In the overview reset, display.getWidth() - 1 is int arithmetic either way, so right and bottom stay the same. In the cached paths, the call to drawPicInCache gets the same width and height. One of the two sites now passes size.getWidth() directly and the other passes the local width, which holds the same int. The float scal choice, which uses Math.min of scalx and scaly when neither is zero, is untouched.

Nothing outside this file should need to change, because every signature and call stays the same. I will still grep for any overload of drawPicInCache or drawPng that takes other parameter types, since removing a cast can occasionally change overload resolution. With int arguments before and after, it should resolve to the same method.

Testing is mostly a clean compile with fewer warnings. Beyond that, existing checks around getDrawPngPosition and the overview enter/exit path should pass unchanged. If I add anything, it would pin down that getPicDrawable maps 1234 to offset 12, and that resetting the overview sets right and bottom to one less than the display width and height, which are the two spots where a stray cast could plausibly have mattered.